The owner (profile) screen fragment no longer fits the rest of the app. The login screen, the networking helpers and the base fragment's lifecycle hooks have been reorganized and renamed, and the user-manager login check is renamed too. This fragment still uses the old names, so it will not build. Its alert-dialog and image-loading calls also use unclear one-letter methods that no reader can follow. The screen should build again and behave exactly as before: login prompt versus profile, the service-phone dialog, and the avatar fallback. Its login-state toggle should also be reachable from tests in the same package.

Today OwnerFragment overrides initView, initListener, initData and initBundle from BaseFragment. It imports LoginActivity from the activity package and ApiClient and RequestParams from the http package. It asks UserManager.isLogin() whether a user is signed in. The base class hooks are now initViews, setListeners, loadData and readArguments; the sibling PersonalCocahListFragment overrides them under those names. ApiClient and RequestParams live in the net package. So every lifecycle-hook @Override here fails and the imports no longer resolve. The fix is to follow the renames, not to keep old aliases in BaseFragment. Aliases would leave two names for each hook and hide which one the base class really calls.

Order matters in this fragment, and I keep it as it is. initViews fills servicePhone before the dial dialog can build its tel: URI. setListeners registers on eventBus before loadData posts the cached UserSession, so the fragment receives its own first event. That ordering rests on BaseFragment calling the renamed hooks in the same sequence as the old ones. I still need to confirm that in BaseFragment, because a reordering there would quietly drop the first event. onEventMainThread keeps its shape. When nobody is logged in it shows the logged-out state; otherwise it uses the user info or fetches it. Only the login check becomes UserManager.isLoggedIn().

Two calls read as nonsense: alert.a(true).e() on the AlertView and .c(R.mipmap.nologin) in the Glide chain. It is unclear what these letters stand for, so I write what they do in plain words. The dialog is set cancelable and then shown, which is setCancelable(true).show(). The Glide call sets the error placeholder, which is .error(R.mipmap.nologin). With that, a failed avatar load falls back to the nologin image, and an empty photo field still leaves the view as it was. I need to check that the AlertView and Glide versions in the build expose setCancelable/show and error with these signatures.

I also drop private from updateLoginState, so it becomes package-private. A test in the same package can then drive both branches without posting events. The logged-in branch hides tvLogin and shows rl_ownername. The logged-out branch resets the avatar and hides the blank view. Nothing outside the package should call it, so I do not make it public. The readArguments override stays empty, as initBundle was.

Other callers of the old names need the same treatment: anything else that imports activity.LoginActivity or the http package, or that calls isLogin. PersonalCocahListFragment is already moving. A test should call updateLoginState(true) and check that tvLogin is gone and rl_ownername visible, then call updateLoginState(false) and check the reverse, including the avatar reset. A second test should post a UserSession while logged out and confirm the login prompt appears. That shows registration still happens before the first post.